The course home screen's contract and presenter use vague names: showHomeSchoolCourse, getItems, loadData, and tag1 through tag5 for the values passed to the adapter's setData. Nobody can tell what those five tags hold without reading the presenter. Rename them descriptively so the screen is easier to maintain, with no change in behaviour.

Today the activity implements showHomeSchoolCourse from the view contract. On the first result it attaches the adapter. It builds items with presenter.getItems(data), then calls adapter.setData with the data and presenter.tag1 through tag5. Only after that does it replace the items and clear the footer. loadData simply forwards to presenter.loadData. The five tags are what the adapter uses to decide how to render each item, but their names give no hint of their meaning. I am renaming them after what they seem to hold: plateListPositions, userPlatePositions, buyCourseItems, courseItems and extraPositions. The callbacks become showCourseInfo, buildCourseItems and refreshCourses, and the adapter method becomes setAdapterData.

This is a pure rename, so the order of operations stays as it is. Tags are still set before replaceData, and the footer is still removed on every load, which keeps footers from stacking. The contract interface, the presenter, the adapter and any other implementers of the view all have to change together. Any other callers of the old names still need checking. A test should confirm that the screen renders the same items and a single footer after repeated loads.